On the SMS verification screen, a failed verification-code request is silently swallowed, so the user gets no feedback. Failures should show their error as a toast, but cancelling the request when the screen closes should not. Leaving the screen should also not leave delayed handler work running.

In SmsVerifyActivity the request runs in a coroutine that catches every Exception and does nothing. When the server answers, result.message is toasted, but a network or parsing failure is dropped without a word. The catch also sees the CancellationException raised when onDestroy cancels pendingJob. A plain "show e.toString()" would then toast as the activity goes away. So I show the error only when the exception is not a CancellationException.

Some sibling screens rethrow cancellation instead. Here, filtering it is enough, because the catch is the last statement in that block. onDestroy already cancels pendingJob, but the handler can still hold posted callbacks, probably the countdown. I clear it with removeCallbacksAndMessages(null), as LoginActivity does. A test should check that a thrown request error shows a toast, that cancelling on destroy shows none, and that no handler callbacks run after destroy.